The media-detection callback takes a parameter named `str`, which says nothing about what it holds. Readers of the base class and of the main browser activity's override have to work out that it is a detected resource URL. The parameter should carry a descriptive name, with no change in behaviour.

In BrowserActivity, onMediaUrlDetected(str: String?) is an open no-op hook, documented as called for each resource the page loads. MainBrowserActivity overrides it. When the string contains ".m3u8" (case-insensitive), it launches addHlsLinkToVariantDialog. Otherwise, on an unsupported site, a string containing ".mp4" or ending in ".vid" launches addSingleLinksToVariantDialog. The name `str` hides the fact that the value is a URL. That matters in the override, where both the lambda's `it` and the outer `str` refer to the same value.

I'll rename the parameter to `url` in the base declaration and in the override together. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the declared name. Any named-argument call sites still need a check. The `let` block, the order of the branches and the conditions stay as they are, so an HLS URL that also contains ".mp4" still goes down the HLS path. No behavioural test is needed beyond compiling and confirming that detection still feeds the variants dialog.